The home tab test in HomeListViewTest is brittle. It checks that "Trips" and "Recipes" appear next to each other, in that order, in the category tab bar. The behaviour under test is only that both tabs exist and that tapping "Recipes" shows its notes. Any change to tab ordering breaks the test even when that behaviour still works.

Right now the test finds the index of "Trips" in tabNames(tabs), takes a two-element sublist starting there, and compares it to list("Trips", "Recipes"). That assumes the two categories sit side by side, Trips first. Tab order probably depends on how the app sorts categories, for example by creation time, name or id, and possibly on other default tabs placed between them. None of that is what the test is about. If "Trips" were last, the sublist would even run past the end and throw, not fail with a clear assertion.

I'll swap that assertion for assertTrue with containsAll on the two names, which means adding the static import for assertTrue. The rest stays the same. The test still looks up "Recipes" by its own index before tapping the row, so it still pins down that the tab exists and that selecting it filters the list to "soup". It no longer pins down ordering.